The bookmark setting dialog uses hard-coded millisecond delays (800, 1000 and 200) for scrolling to and selecting a lesson. These timings should come from the shared constants in the library so they are defined once and can be tuned consistently across screens.

When the list is not laid out yet (lastPos < firstPos), the dialog posts delayedScrollToItem after 800 ms and delayedSelectLesson after 1000 ms. When the target position is outside the visible range, it calls listView.setSelection(position) and then posts delayedSelectLesson after 200 ms. These literals are magic numbers. Other screens that do the same scroll-then-select dance probably carry their own copies, so tuning the timing means hunting through files. The library already has a TranswhizConst class, and it is the natural home for such values.

I'll import TranswhizConst and use three named constants: one for the scroll delay, one for the select delay, and one for the select delay after an explicit scroll. Keeping the after-scroll case separate preserves the distinction the code already makes. I still need to check that the constants exist in TranswhizConst with values that keep today's behaviour, which are 800, 1000 and 200. The select delay must stay later than the scroll delay so selection happens after the scroll. No logic changes. A check would confirm that the ordering holds and that the behaviour is unchanged.